HeartbeatTask no longer compiles. It still refers to QueueSnapshot and SessionController, which the rest of the heartbeat code has stopped using. MslSessionHolder.instance is now read as an ExecuteContinuation. The task needs to build again and keep working alongside the reworked HeartbeatManager, with no change to when or how it renews.

HeartbeatTask has a secondary constructor that takes a HeartbeatManager and a QueueSnapshot. It ignores the snapshot and delegates to the one-argument constructor. In the renew branch it declares a local SessionController, fills it from MslSessionHolder.instance under a lock on MslSessionHolder.class, and logs renewMessage first. HeartbeatManager now declares that same local as ExecuteContinuation, and it drops its AccountStore wiring in favour of ActivityLifecycleTracker and StateChangeListener. So HeartbeatTask's SessionController local probably no longer matches the holder's field type.

The fix is to change that local to ExecuteContinuation. I'll keep the synchronized read as it is, because the locking is what matters there. The snapshot argument is never used, so I'll widen it to Object. That drops the QueueSnapshot reference while keeping the signature, so existing callers still compile. Removing the constructor outright would need a check of every call site.

I still need to confirm that ExecuteContinuation exposes whatever method the task calls on the controller afterwards. A test should check two things. The renew path should read the holder and call through without error. Construction through the two-argument form should behave exactly like the one-argument form.